The UI component base classes have been reworked: `ItemModel` now lives in the `listitem` package rather than `pageitem`, and view lookup goes by `findViewById` instead of `findViewInRoot`. `DoodleImageComponent` and the other refer-image, search and feed components still use the old import and calls, so they no longer compile. Bring them in line with the current API.

`DoodleImageComponent` imports `pageitem.ItemModel`. It resolves its doodle view (`valmedex_refer_image`) and brush indicator (`valmedex_refer_brush_indicator`) through lazies that call `findViewInRoot`. Every other component and Function0 provider that looks up views does the same: `ReferImageAreaComponent`, the feed-item lazies, the search input providers, the close-button and redo-icon providers. Since the API moved, each of these call sites has to change.

I'm keeping the edit mechanical. I swap the import to `listitem.ItemModel` and rename each call to `findViewById`, with the same ids, casts and PatchProxy bookkeeping. I'm not adding a local shim named `findViewInRoot`, because that would leave two names for one lookup. I still need to confirm that `findViewById` searches the component's root the way the old method did, and that it returns null or throws in the same cases; otherwise the casts in the providers could behave differently. The local variable still named `findViewInRoot` in the search providers can stay. A compile of the whole module, plus binding a doodle item and checking that both lazies resolve non-null views, should be enough to verify.